The dynamic DSS client keeps its registry of clients in a plain HashMap. The map is read on every request and may be written while the application is running, so concurrent access can corrupt it or return wrong clients. The registry needs to be thread-safe.

DynamicDssClientDeterminer holds a static disClientMap, a HashMap from lookup key to DssClient. determineTargetDisClient resolves the current key, probably falling back to DEFAULT_KEY, and reads from that map. The auto-configuration builds the map as a HashMap, puts the master client under DEFAULT_KEY, and hands it over through setDisClientMap. Request threads read this map concurrently. If anything adds clients at runtime, which still needs a check, HashMap gives no safety against lost updates or broken internal state during a resize.

I am switching both the field's initial value and the map built in the configuration to ConcurrentHashMap. Wrapping the map with Collections.synchronizedMap would also work, but it takes a lock on every read. ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller puts a null client and that determineCurrentLookupKey never returns null when it is used as a lookup key. A concurrency test should put and get entries from many threads and check that the default client still resolves.